The test pre-loading dialog starts a 2-second delay and then opens the parking-offer screen. That delayed work is never cancelled. If the dialog's view is destroyed before the delay ends, for example on dismissal, navigation or a configuration change, the callback still fires against a dead view and can open the next screen anyway. The pending delay should stop when the view goes away. If the view is set up again, only one delay should be running.

In afterView, the fragment builds a Single.just(Unit) delayed by 2 seconds, composes it with IoMainSchedulerFunction, and subscribes with a success consumer that builds the parking-offer screen, plus ErrorConsumer. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the fragment's lifecycle. Once the view is torn down, the timer keeps running. Its callback then touches a binding or fragment that no longer exists, or moves on to the parking-offer screen when it shouldn't. If afterView runs again on a recreated view, a second timer starts next to the first.

I'll keep the Disposable in a nullable field. Before subscribing in afterView I dispose any earlier one, so a re-run never leaves two timers. I'll override onDestroyView to dispose it and set it to null before calling super. I'm using one field rather than a CompositeDisposable because there is only one subscription, and disposing it directly makes the re-entry case simple. Whether the base dialog fragment already offers a disposal helper still needs a look. A test should dismiss or destroy the view within the 2 seconds and check that the parking-offer screen never opens. It should also check that calling afterView twice leads to a single navigation.